The start-up test walks the touch layout from title to field, but once the player is in the field it never checks the field's own touch controls. Nothing confirms that dragging from the pad moves the player, that tapping the mini map changes its size, or that tapping the status panel opens the mail menu. A break in any of these would pass unnoticed. The test should cover all three, and SOFT1 should close the mail menu again. Other tests are starting to need the same way of touching a labelled button, so that behaviour should not stay private to this one test.

Today the test's private `tap(label)` does everything inline. It builds a regex over `Play.touchButtons()` for "[label touch:X:Y]" and polls with `Play.run(200)` for up to 20000 ms, failing with `Play.describe()` if the label never shows up. Then it hands the point to `steps`, which gives it and runs 1.5 s. That logic belongs in Play, because the new title and character-screen test touches buttons the same way. I am moving it into a static `Play.tap(activity, label)`. It keeps the 20 s deadline and the 200 ms polling, throws an AssertionError in place of `fail`, gives the point and runs 1500 ms. The test's `tap` then becomes a one-line call with `controller.get()`, and its behaviour should not change.

The new field checks need more than a plain tap. I need a drag that starts on the pad and a touch held for a chosen time, so I need the coordinates as text and not a finished touch. For that I am adding a small `at(label)` that returns the "touch:X:Y" that `touchButtons` lists. For the drag I strip the "touch:" prefix and build "drag:X:Y:212:141:1500". For the others I append ":300" to hold the touch. `at` does not poll. It runs only after the login has already brought the field up, so the buttons should be listed by then, and a missing label fails right away with the screen description.

I also leave the label unquoted in `at`'s pattern. "pad", "mini map" and "mail" contain no regex metacharacters, so that is fine here. Any future label with brackets or dots would need quoting, though.

The status panel needs some care. A quick tap on it probably turns into ENTER, which would talk to whatever stands in front of the player and not open mail. So I hold it 300 ms, past the tap threshold, and give the mini map the same hold so the two calls read alike. Afterwards SOFT1 should close the mail menu. That matters both as a check and because the rest of the test opens the options and the main menu, and it must not find a dialog left open.

The assertions pin down observable effects. Position X must grow by more than 1 after the drag, which shows the pad steered the player and the drag was not lost as jitter. `WorldScreen.instance.miniMap.width` must differ from its value before the touch. `WorldScreen.instance.mailDialog` must be non-null after the status-panel hold and null after SOFT1. These checks run before the control mode is switched to keys. That keeps them inside the pad mode the field starts in, where the pad takes touches in the touch layout. The class comment also gains a line saying the pad steers and the mini map and status panel take taps.